When a course's buy button in the cart list is pressed, the mobile-cart response goes through the wrong callback. It should go through the add-to-cart handling. Other helper classes in the adapter's package also need to be able to start this cart load, not just the adapter.

Right now `loadCartProducts` is private to `CartCourseAdapter`. It shows the loading indicator, stores the chosen value in `selectedValue`, and builds a `PagedRequest` for `SHOPPING_GET_MOBILE_CART`. That request sends `productids` built by `ShoppingCartUtil.buildProductJson` and always sends `isCart` as "0". Its response goes to a `BuyCartCallback`. The request needs to be answered by `AddToCartCallback` instead, still given the adapter and the course. The request parameters and the loading call stay as they are.

I'm dropping `private` in favour of package-private rather than making it public. The adapter's listeners and callbacks probably live in the same package and need to call it. Package scope allows that without making the method part of any public API. I still need to check that `AddToCartCallback` exists with a matching (adapter, course) constructor. I also need to check whether `BuyCartCallback` has any other users. A test should confirm that the cart request carries the chosen value in both `selectedValue` and `productids`, and that its result is handled by the add-to-cart callback.